The field names in the holder for the tag/website row of the product detail screen do not match what those views are. Names such as headerLayout, contentLayout, divider, countView, nameView, sourceLayout and sourceImage describe a generic header/source block. The row actually holds a tag section, an address area, the website entry, a "more websites" row and a bottom spacer. Anyone binding this row has to guess which view is which. The fields should be renamed after their real roles, and the row should behave exactly as it does today.

Right now the TagViewHolder constructor looks up its views by id. It stores them under header/content/divider/count/name/source names, hides the brand_layout RelativeLayout with View.GONE, and reads sourceUrl once from item 0's product. The names come from the resource ids or from an unrelated layout, not from the views' roles, and that is the whole problem. The view ids, the visibility call and the sourceUrl read are all fine, so I keep every lookup, cast and id as it is, including the unclear numeric id 2131428189. I change only the Java field names and the comment on the hidden row.

I am picking names that follow what the row seems to show. header_layout becomes tagSection and content_layout becomes addressLayout. The view behind that numeric id becomes websiteLayout. text_name becomes websiteView, text_count becomes moreWebsitesView, brand_layout becomes moreWebsitesLayout, and logo_icon becomes bottomSpaceView. I still need to check these against how the adapter actually fills each view, especially logo_icon as a spacer, which is a guess from usage. I rename the fields rather than the ids because other layouts probably share those ids. The comment on the hidden row changes to say the more-websites row starts hidden. The comment about sourceUrl stays: the holder still needs a non-empty item list at construction and ignores later changes. Renaming does not fix that, and it is not in scope here.

The fields are package-visible, so every place that reads them has to move to the new names. That is probably the binding code in ProductDetailAdapter2 and any listeners that take the holder. The compiler will catch whatever I miss. Nothing about behaviour should change. A check worth keeping is that after construction the brand_layout view is still GONE, and that each field still points to the view with its original id.